The list view reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in the styled attribute array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookups should be tied to the attribute names so the mapping is unambiguous. A local variable that holds an item height but is named as a count should also be named for what it holds.

The constructor calls obtainStyledAttributes with R.styleable.MNoteListView and then reads the divider color, the divider stroke width, the draw limit and the default item height as indices 0 through 3. Those indices only line up with the lineColor, lineStrokeWidth, lineDrawLimit and defaultChildHeight attributes as long as the aapt-generated ordering stays exactly that. I'm not sure the styleable ordering matches my reading of the numbers, and any edit to the declare-styleable would break it without an error. The robust fix is the generated index constants, R.styleable.MNoteListView_lineColor and the rest. A wrong hand-kept index would still compile, while these names are checked by the compiler. The same cleanup is going into the other custom views' readAttributes methods so the approach is consistent.

While I'm here, itemCount holds the fallback from R.integer.mnote_list_item_height, so I'm renaming it to itemHeight. The defaults (Color.BLACK, 1.0f, 7, 60) and the resource fallbacks stay as they are. A test should inflate the view from XML with each attribute set to a distinct value and check that dividerColor, dividerStrokeWidth, countLimit and defaultItemHeight each get their own value. It should also check that omitted attributes fall back to the defaults.